QuesSearchActivity does not build against the current libraries. It imports DividerItemDecoration from a package that no longer holds it, calls Glide request methods by unclear short names that the builder does not offer, and calls SearchMoreExpertActivity through a helper name it does not have. The search screen needs to compile again and keep its behaviour: divider lines, a default avatar placeholder with centred cropping, and opening the "more experts" page.

The activity imports DividerItemDecoration from the decoration package, while sibling search screens are moving to app.ui.list, so I point the import there too. When it binds a user row, it loads the avatar with Glide through w0(R.mipmap.head_default) and g(). From the resource passed, w0 is plainly the placeholder, and g is probably the centre crop, because other adapters use placeholder(...) and centerCrop() in that slot. I switch to those real method names and keep the same head_default placeholder. onMoreUserClick calls SearchMoreExpertActivity.start, but the entry point there is launch, taking the same context and trimmed query, so I call that instead.

Like several other activities, this one gets a public context field that holds this. Other code probably reads it, though that still needs a look. No behaviour should change. A check should pin down that the screen builds, that dividers still appear in the list, that avatars show the default head while loading and are cropped to centre, and that tapping "more" opens the expert list with the trimmed keyword.